The theme configuration beans are getting their fields renamed so the names match what the parser stores in them. One example is background "Scale" being held in a field called offsetX. The theme list screen still reads the main bean through the old names, so it stops building once the beans change. It needs to keep filling each theme entry's name and preview images from the same data as before.

The fragment builds a MainThemeModel for each theme in two places: once for a single theme added as type 2 and inserted before the last item, and once inside the loop that collects installed themes into themeModelList. Both read theme.getMainBean() for three values: themeName feeds setThemeName, picPreview feeds setPicPreview, and picPreviewSmall feeds setPicPreviewSmall. The main bean's fields are being renamed to packageName, title and subtitle, in line with the other config beans (BackgroundBean's offsetX becomes scale, and the clock filter fields are reassigned). The old names will no longer exist, so both call sites need updating.

I am only swapping the field references. The setters, the use of videoHeight for the minimum supported version, and the insertion position all stay as they are. Both blocks have to change together, or one path still references a missing field. The intent is that each setter gets the same parsed value it got before, just under the new name. That depends on the parser writing those values into packageName, title and subtitle, which I still need to confirm in the parser. The pairing of setThemeName with packageName reads oddly, so it is worth checking what the parser stores there. A test should load a sample theme config and check that a MainThemeModel's name, preview and small preview match the corresponding attributes, for both the added theme and the listed themes.